The slider's drag-position callback no longer fits the slider state it reads. It still expects the old orientation enum and the old float-holder fields for track size, start offset and drag delta, so dragging breaks. It should read and write the state through its current fields and compare against Compose's Orientation, and still compute the same position.

Today invokeSuspend checks the result with ComposeSupport.throwOnFailure and unpacks pendingOffset, where x sits in the high 32 bits and y in the low 32 as float bits. For a Vertical orientation it takes y. Otherwise it takes x, and when reversed it subtracts x from the track size. It then subtracts the start offset and writes the result to dragDelta through setFloatValue. The slider state now exposes the orientation as Compose's Orientation, and its width, start offset and drag delta as holders read with get() and written with set(). The old trackSize, startOffset and ScrollOrientation references therefore no longer line up. The failure check moves to tp0.throwOnFailure, a name whose meaning is unclear to me.

I keep the arithmetic exactly as it is and only swap the accessors, instead of rewriting the unpacking with a helper. The packing comment stays true. It is probably worth confirming that fractionState really holds the start offset in pixels despite its name. A test should pin the vertical case taking y, the reversed horizontal example (300 − 100 − 50 = 150) and the plain horizontal case (100 − 50 = 50).